The API provider that builds our main Retrofit client refers to its logging interceptor, Rx call adapter and logger through short, unclear names such as `g.a()`, `d.r.a.a()` and `a.a(...)`. Nobody can tell which library or version each one belongs to. It also still calls the network checker's older nullable availability method. The build should use the real, named library classes, the current connectivity check and the current OkHttp request accessors. Behaviour must stay the same: same headers, same caching rules, same timeouts. The point is readable code that builds against the libraries we actually ship.

Right now `ProvideApi` builds Retrofit with the lenient Moshi converter, a call adapter from `g.a()`, and an OkHttp client whose first interceptor comes from `d.r.a.a()`. A second interceptor adds the `x-device_info`, `x-one-signal-id` and `x-push-token` headers, and the request is rebuilt with `.method(request.method, request.body)`. The client checks the network once, at build time, through `listener.isNetworkAvailable(context)!!`. Together with `cacheEnabled`, that check decides whether `cacheControlInterceptor` is added as a network interceptor. That interceptor logs the `Cache-Control` header through `a.a("CACHE_CONTROL :: ").a(cacheControl)`. While online it forces "public, max-age=1800". While offline it passes the response through unchanged. The single-letter references can't be read or checked, and the property-style `request.method` / `request.body` form doesn't match the OkHttp API the rest of the networking code is moving to.

I'll replace each unclear reference with the class it stands for in the sibling providers (`GoogleApiProvider`, `ProvideAgentApi`, `ProvideTrackApi`): `RxJava2CallAdapterFactory.create()` for the adapter and `HttpLoggingInterceptor()` for the first interceptor, with `Timber.tag(...).d(...)` as in `MyTelPayActivity` for the cache log line. Keeping the same classes across all providers matters more than tuning any one of them, so I won't set a logging level here. The default constructor probably logs nothing until a level is set, and that is worth confirming against what the old interceptor did. For the request copy I'll use the `method()` / `body()` accessor calls. For connectivity I'll switch both call sites to `isConnected`, which I expect to return a plain Boolean, so the `!!` goes away.

The network check has an edge case. The comment above it says a null result throws and the client is then built without the network interceptor. If `isConnected` really can't return null, that path no longer exists and the comment needs rewording. I should check the `NetworkChecker` signature before I trust that. `MyTelPayActivity` still calls `isConnected(...)!!`, which hints that the return type needs a look. The offline branch of `cacheControlInterceptor` has to keep returning the response untouched, and the `no-store` and null-header branches have to keep their current rewrites.

Outside this file, every other provider and any caller of `isNetworkAvailable` has to move over at the same time, and the build dependencies have to supply the RxJava2 adapter, the OkHttp logging interceptor and Timber. A test should check several things. The built Retrofit instance has the RxJava2 adapter registered. Outgoing requests carry the three custom headers with their method and body intact. When online, responses with a missing header, or with `no-store`, come out as "public, max-age=1800". When offline, the response is unchanged.